The PIN and biometric controller used by the biometric init screen has member names that are long-winded and out of step with the rest of the controller's API. The controller is being renamed for consistency, and this screen has to keep compiling and behave exactly as it does now.

The controller is renaming three members: its PIN check entry point and two of the nullable fields that `BiometricInitScreen` clears during teardown, the prompt field and the application field. This screen still calls `verifyPin` from the PIN-match branch and nulls out `biometricPrompt` and `application` in the `pinController?.apply` block. Once the controller changes, those references stop compiling. I could leave deprecated aliases on the controller, but this screen is probably the only caller, and shims would keep two names for the same thing. Updating the call sites directly is simpler.

The only change here is the identifiers. The branch condition, the value passed in, and the wrong-PIN toast stay as they are. The teardown still clears `callback`, `biometricManager`, `promptInfo` and `activity` along with the renamed fields. I still need to check whether any other screen or test touches the old names. A test should confirm that a matching PIN still reaches the controller's authentication call, and that teardown leaves every controller field null.